The random-sentence lookup in the SQLite helper misbehaves in three ways. When no row of type 0 matches, it hands back an empty sentence object that callers cannot tell apart from real data. A first-run copy of the bundled database that fails partway leaves a broken file that is never replaced. The database handle starts out unset. Callers need a clear "nothing found" result, and a failed copy should be retried on the next open.

Right now `getSentenceInfo` builds a `SentenceInfo` up front and fills it only inside the loop over `result.rows`. With zero rows the caller gets a blank object. Its fields stay unset, so a UI would show empty text rather than knowing there is nothing. I'll start `correctionInfo` as null and create it inside the loop. That makes "no match" come back as null, and I'll update the doc comment to say so. The other option, a sentinel id check on an empty object, pushes guessing onto every caller. Returning null does mean the callers of `getSentenceInfo` need a look so they handle null and don't dereference it.

In `openDatabase`, the asset is copied only when `new File(dbfile).exists()` is false. If an `IOException` hits mid-copy, a partial file stays on disk, and every later open skips the copy and uses the corrupt file. Deleting `dbfile` in the catch restores the "not exists" state so the next open copies again. I'll note this in the existing comment. I'm also initializing `database` with `new Database()` at declaration so the field is never null before `openDB` touches it. Tests should pin down three things: an empty table yields null, a row yields a populated object, and a simulated copy failure leaves no file behind.